The tools widget and neighbouring homepage views still use the old `ViewUtils` helper object for screen width and visibility. The UI utilities in `app.ui` now expose these as top-level members. Callers should use that form so the legacy helper references can be retired consistently across the homepage views.

In `ToolsWidgetView`, the scrollable branch of the adapter-mode switch reads the screen width through `ViewUtils.getScreenWidth()`. That is the file's only use of the `app.ui.ViewUtils` import. The project is moving these helpers to top-level declarations in `app.ui`. Other views are moving to `hide()`/`show()` extensions and to `app.ui.screenWidth` as well. So here I swap the call for `app.ui.screenWidth` and drop the now-unused import. I reference it fully qualified rather than adding an import. I expect it returns the same pixel width as before, so the row height still comes out as the screen width divided by 3.8, truncated as the existing comment says. I should confirm that `screenWidth` really is an `Int` in pixels and not a `Float` or dp value.

The fixed branch and the rest of the file stay as they are. The sibling icon view and `TopBarView` need the matching migration too. A test should pin the scrollable row height for a known screen width, for example 1080 giving 284.